SessionResourceJsonAdapter types its toJson writer parameter as an aliased JsonWriter from a separate json package, not Moshi's own writer. Its declared signature doesn't match what JsonAdapter expects, so the serializer doesn't line up with Moshi. It should use Moshi's standard writer type, like the other generated model adapters.

Today the adapter imports json.JsonWriter under the alias JsonWriterType and declares toJson(writer: JsonWriterType, value: SessionResource?). It extends Moshi's JsonAdapter, and that base method takes com.squareup.moshi.JsonWriter, so this override probably does not match the abstract signature cleanly. The sibling adapters for ReviewResource, SessionTokenResource, HomeFeedResource and the browser tab root data are being moved onto Moshi's own JsonWriter, Types and internal Util at the same time. This one should follow the same convention.

The narrowest fix is to import com.squareup.moshi.JsonWriter directly, drop the alias, and retype the toJson parameter. Keeping the alias and repointing it would also work, but it would leave this file out of step with its siblings. The null-value check that throws a NullPointerException with the nullSafe() hint stays as it is. The fromJson body of this file should still get a look for any leftover helper calls that the other adapters now route through Util. A test should check that a SessionResource round-trips through moshi.adapter and that writing null without nullSafe() throws.